The start harness only knows Android components, so a React Native application gets no view of its native side. It should build the app's React host, list its registered native modules, and let a named module's method be called with JSON arguments. Events the modules send should be reported. Without this, those modules cannot be exercised under the harness.

Today AppStart gets the application from RuntimeEnvironment, registers StandIns, and then either sends a broadcast or launches an activity from start.link, start.activity or the default. After that it idles the main looper for start.seconds and prints the StandIns report. Nothing touches the React host, so a ReactApplication's native modules never get built. I am putting that work in a separate class, ReactHostStart, and calling it right after StandIns.register. It returns false for apps that are not ReactApplication, so other apps behave as before.

The activity branch becomes conditional. For a React app with neither start.link nor start.activity set, I skip the default launch, because the point is to drive a module. If either property is set, the launch still happens. The broadcast branch stays unchanged. After idling, ReactHostStart.report prints the events modules sent to JavaScript, next to the StandIns report. A test should pin down that a non-React app still launches its default activity, and that a React app with no link or activity lists its modules without starting one.